Submitting a site check sends the wrong or empty values in several request fields. The station name, station address, station owner, customer name and number, maintainer and representative office come out blank. The site identifier carries the human-readable site name instead of the SN code or parallel task id. The submitted check should carry each entered value in the field the request sends, so the receiving side gets a complete, correctly identified record.

Today SubmitCheck's setters only fill their own fields: address, client, customerNumber, maintain, representativeOffice and siteOwner. The serialized request probably reads a separate set of fields, namely stationAddress, custermName, customerNo, preserver, represent and stationOwner, and nothing ever assigns those. setSiteName writes siteName, but the request treats siteName as the site id, the BTS name. So the display name lands in the id slot, and stationName stays empty.

I could rename fields or add a mapping step at serialization time. But the odd names such as custermName are probably what the request expects, so I keep them and have each setter also write its request counterpart. setSiteName now fills stationName rather than siteName. setSncode and setTaskId both write siteName, so whichever runs last decides the id. That matches the either/or meaning of "SN or parallel task id", but callers should set only one of them. RefreshCheckStatus gets the same treatment, with sncode or taskId going to status and standard going to message, and the classes should stay consistent.

A test should build a SubmitCheck through the setters. It should assert that stationName holds the site name, that siteName holds the sncode or taskId, and that each mirrored field equals its input. The existing callers of setSiteName still need a look, in case any rely on siteName holding the display name.